The command classes in the API command package are written in a cramped, inconsistent style. They use wildcard imports, one-line method bodies, terse parameter names like `api`, and deeply qualified nested type names. Overridden methods are not marked, and there is no class-level description. I want them brought to one readable, uniform style without changing what any command requests or returns.

Today `GetBeerAvailabilityCommand` imports everything from `com.bratevan.android.api` with a wildcard. It writes its constructor and getter on single lines and names the connection parameter `api`. It also spells out `SearchPlacesCommand.PlaceSearchResult` in the field, the getter and the parse call. Behaviour is fine: it fetches "beers/availability" with the beer id and parses the "places" array. So this is purely a tidy-up. I import `ApiConnection`, `ApiException` and `Command` explicitly. I import the nested `PlaceSearchResult` so the short name reads cleanly, rename the parameter to `apiConnection`, expand the bodies, add `@Override` on `makeRequest`, and add a one-line doc comment.

The request path, the "id" parameter and the "places" key must stay identical, and the getter's return type is unchanged, so callers need no edits. The sibling commands get the same treatment: the user ticks, ratings, brewer beers and beer details commands. That keeps the package consistent. A test, if any, should only confirm that the parsed places list matches the server's array, as before.